Accepting the data privacy policy during onboarding is tracked under a different analytics label than the one expected for it, "privacy". It should be recorded as an onboarding click labelled "privacy", alongside the terms screen's "terms", so the two acceptances report consistently.

Today the accept button in DataPrivacyActivity calls trackEvent with EventCategory.ONBOARDING, EventAction.CLICK and EventLabel.DATA_PRIVACY_POLICY, then sends acceptDataPrivacy. The label it records is probably not the plain "privacy" that reporting expects. I could change the string behind DATA_PRIVACY_POLICY, but that constant may be used by other events, so I'd rather switch this one call to EventLabel.PRIVACY. I still need to confirm that PRIVACY really resolves to "privacy". Nothing else in the handler changes. The event fires before the request, so a refused acceptance is still counted as a click, and I leave that as it is.

The onboarding test's shared accept helper should take the expected label. After the screen finishes, it should read the analytics store's queue and assert that it holds an event with category "onboarding", action "click" and that label. The terms case passes "terms" and the data privacy case passes "privacy", so any future drift fails the test.